The item-binding code in the review ("ShenHe") task list fragment is hard to read. Many visibility toggles for the re-review block, the "already requested re-review" block and the pass / reject / complaint buttons are wrapped in casts to LinearLayout or TextView that do nothing. Other lines in the same method toggle views without any cast, so the style is mixed, and the casts add lint noise during a wider cleanup of the app. I want this binding code consistent and free of pointless casts. Every tab and status must still show and hide exactly the same views as now, including the reset when a row is recycled.

In the adapter's bind code, each row first resets its state: it hides `ll_chongshen_yishen` and `ll_chongshen` and shows the three action buttons. It then branches on `mParam2` and on `item.dotask_status`. Status 33 in the pending tab shows the re-review block in place of `ll_btn`. Status 34 in the reviewed tab shows the re-review block and hides its three `_cs` buttons. Tabs "3" and "4" hide the main buttons and show the re-review blocks when `chongshen_ti_date` or `chongshen_date` is non-empty. Many of these calls look like `((LinearLayout)(itemViews.itemView.findViewById(R.id.ll_chongshen))).setVisibility(...)`, or the same with a TextView cast. The only thing done with the result is `setVisibility`.

No behaviour is broken here. The problem is noise. `setVisibility` is a method of `View`, so the casts add nothing, and the method already proves it: `tv_tongguo_action`, `tv_butongguo_action`, `tv_tousu_action` and `iv_three` are toggled directly on the `findViewById` result with no cast. Some lines in the method cast and some do not, for the same operation on the same kind of target. That makes a reader wonder whether the cast matters.

My plan is to drop the casts and call `setVisibility` directly on the `findViewById` result, matching the lines that already do this. I considered pulling `ll_chongshen` and the other views into typed locals once per bind. That would cut the repeated lookups, but it changes the structure of a long method and is more than this cleanup needs. A view-holder refactor is out of scope for the same reason. The goal is the same behaviour with fewer characters and one consistent style.

There is one subtle difference. A cast would throw ClassCastException if the layout element under that id ever stopped being a LinearLayout or TextView. After the change, nothing checks the view's type at these call sites. For `setVisibility` that check is irrelevant, so runtime behaviour is unchanged. The typed locals such as `TextView tv_chongshen_tj_time` and `tv_liyou_chongshen` keep their explicit types because they call `setText`, so they stay as they are. Once the casts are gone I need to check whether the `LinearLayout` import is still used elsewhere in the file. `TextView` clearly still is. If the import is unused, it should go so the cleanup does not leave a new warning behind.

The same cleanup pass touches other files in similar ways, with no behaviour change intended:
- Misnamed locals in the step-two DIY activity, such as `tv_step_one_desc`, which actually points at the step-two, step-three and step-four views, get accurate names.
- Unused lookups such as `tvTaskStatus`, `ll_platform`, `tv_add_barcode` and the early `iv_barcode` are removed.
- Parameters are renamed: `rootiew` becomes `root`, and `outState` in `onRestoreInstanceState` becomes `savedInstanceState`.
- The shadowing `iv_yanzhengtu` local in the barcode path becomes `iv_barcode`.

I will keep each of these a pure rename or deletion.

A test should fix the visible state of a bound row for each branch:
- Pending tab with status 33: `ll_btn` gone, `ll_chongshen` visible.
- Pending tab with any other status: `ll_btn` visible, `ll_chongshen` gone.
- Reviewed tab with status 34: `ll_chongshen` visible, the three `_cs` buttons gone.
- Tabs "3" and "4" with and without the two dates set.
- Any other tab: `ll_btn` and `ll_chongshen` gone.

It should also bind a status-34 row and then an ordinary row into the same recycled view, to confirm the reset at the top still hides both re-review blocks.